After login, the screen that routes the user to the recommendation list or the ad page crashes when no recommendation data was loaded. In that case the user should simply land on the main screen, and the login screen should still close.

Right now recommendList() assumes mergeData is set and immediately calls getRecommendCircleBo() and getRecommendUserBo() on it. If the recommendation fetch failed or never ran, mergeData is null and the method throws a NullPointerException, leaving the user stuck at login. Whoever calls this method probably can reach it before mergeData is assigned, but the exact paths still need a look.

I'll guard at the top of recommendList(). When mergeData is null, I start MainActivity with FLAG_ACTIVITY_NEW_TASK, call finish() and return, so every branch still ends by closing this screen. I'll also update the doc comment to describe the null case. Sending the user to the ad page instead would hide the missing data behind an unrelated screen, so MainActivity is the better default. A test should pin down that a null mergeData leads to MainActivity and the activity finishing. It should also check that a non-null mergeData with two empty lists still goes to getAdData().